Activities and fragments across the app pass bare numbers as request codes: 22 for the photo picker, 25 for the camera, 23 for name editing, and others. The same numbers are repeated by hand where each result is started and where it is handled. A typo or a clash between two features would go unnoticed. I want every request code to come from one named, shared definition, so that the meaning is readable and every screen agrees on the value.

This activity starts the camera with startActivityForResult(intent, 25). It opens the picker through selectPhoto(9, 22). Then onActivityResult switches on the literals 22 and 25. A comment even has to explain that 25 means a camera result. Other screens, such as PersonalActivity, ClassMangerActivity, UploadPhotosActivity and WriteNoticeActivity, repeat 22 for the picker and use 23, 24 and 27 for their own flows. Nothing ties the sending side to the receiving side except that both sides type the same digit. I'm moving the codes into the shared Config class as compile-time constants: SELECT_PICTURE, TAKE_PHOTOS, MODIFY_NAME, AUDIO_FREQUENCY and CHANGE_MINE_BUSINESS_CARD. Each call site and each case label refers to those names. I'll also switch the "exitProgress" action and the "group_user_info" pref key to Config names while I'm there.

The constants must be static final ints. If they aren't, the case labels won't compile, so a simple enum or instance fields won't work here. The values have to stay exactly as they are now (22, 25 and so on). Otherwise, results delivered to handlers that still need converting would no longer match. Keeping them identical makes the change purely cosmetic. Behaviour stays the same: photos.clear() still runs first, the null-data check for the picker still applies, and the empty-file camera cancel path is unchanged. I still need to search for any remaining literal request codes in the other files. A test should check that each launched request code still reaches its matching handler.